Trust-store handling in the networking layer is split across several small entry points. The app startup path loads bundled trust through one of them, and HTTP client setup goes through another. Consolidate this so one provider owns both loading the bundled trust and applying it to HTTP clients, giving callers a single consistent place to go.

Today the startup code in IptvApp asks TrustStoreLoader.INSTANCE.getBundledTrust(this) for a BundledTrust. If the result is non-null, it installs it as the process-wide default for HttpsURLConnection before the startup tasks run. Separately, SwitchCallable configures the HTTP builder through HttpSetup.INSTANCE.configure(builder, app), and ProviderFactory imports HttpClientConfigurer. Trust concerns are spread over several objects, which makes it hard to tell where the bundled material comes from and how it reaches clients. I want a single SslTrustProvider to expose getBundledTrust returning a TrustMaterial, plus applyTrust for the builder.

In this file I only retype the local and call the new provider. The null check and the ordering comment stay as they are, so a missing bundle still leaves the platform default in place. SwitchCallable and ProviderFactory have to switch over as well. The old classes probably go away, and I still need to check for remaining references. A test should confirm that startup still installs the default only when trust is present, and that applyTrust leaves the builder configured the same way configure did.